The generic loading adapter BaseLoadAda asks every subclass for a width value, and the adapter itself only stores it in a field. Callers such as the comment list on the VIP page just pass 0. The constructor should stop asking for it, so adapters are simpler to create.

Today the BaseLoadAda constructor takes a context, an int width, the list, an item layout, a footer flag and optional click ids. The width goes into a protected final field. Within this class the field is only assigned, never read. OpenVipAct builds an anonymous subclass and passes 0 for it, which suggests the value means nothing to at least that caller. I could keep the field and add an overloaded constructor without it, but that keeps a dead parameter in the API. So I'll remove the field and the parameter outright.

The risk is subclasses that read this.width in their bind methods. Removing the field breaks their compile, so every subclass and every call site of the constructor needs a look. Any that really use a width should hold their own. Callers like OpenVipAct just drop the argument. There is no behaviour to test beyond the project compiling and the adapters still binding and showing the footer as before.